Group member avatars, and other avatar spots in the app, load through an easyglide call with a one-letter name (`d`, or `a.d`), so nobody reading the code can tell that it loads a round avatar. Every avatar should use one clearly named circular-image call, so the code is readable and consistent.

Right now `GroupMemberBinder.convert` calls `image.d(context, data.head_img_url)` through a bare `me.bzcoder.easyglide.d` import. Other binders and activities do the same job through `a.d(view, context, url)` with the view passed first. These are two spellings of one operation, and neither name says what it does. I'll switch every caller to one receiver-style extension, `EasyGlide.loadCircleImage`. It reads naturally on the view and covers both the two-argument form and the placeholder form used for `ivHeads` and the contact rows.

I still need to confirm that `loadCircleImage` exists with both overloads and accepts a nullable URL, because `ContactAdapter` passes `contact?.head_img_url`. Its rendering and placeholder should match what `d` does. A test should bind two different members to one recycled holder and check that the second member's picture is the one requested, drawn circular.